When the topic list response fails to parse, for example because the "my" or "other" key is missing, the user sees nothing: the error is only logged and the old list stays. The user should get a short visible message that loading failed.

In Topic, parseString expects a JSON body shaped as result plus data holding "my" and "other" arrays. Any exception inside it, such as a missing key, lands in a catch block that only calls printStackTrace. The current list is left as it was. From the user's side, a failed load looks exactly like a successful one with no new data, so they have no reason to retry.

I'll keep the catch-all and its behaviour of leaving the list untouched. I'll only add a short Toast, "数据加载失败", using the fragment's existing context field, and update the doc comment to say the failure is also shown. Reworking the parsing to use optional getters would hide the failure rather than report it. It still needs a look whether parseString always runs on the main thread, since Toast requires that. I also need to check that context can't be null if the fragment is detached. A test should feed a body without "my" and assert that a toast appears and the list is unchanged.